The converter and collage screens each ask for the read-images permission in the same way, and the refusal dialog ("Permiso necesario", with "Conceder permiso" and "Cancelar") should behave the same on both. Today each screen's test repeats the same block of steps to check that dialog. The checks only trust that the next activity started for a result is a permission request and never confirm it. I want one shared check that both screen tests use, and it should fail clearly when the pending request is not a permission request. That way the two screens cannot drift apart without a test noticing.

The shared test helper file holds answerPermission. It takes the next started activity for a result from the Robolectric shadow and answers it with granted or denied results built from the request's EXTRA_REQUEST_PERMISSIONS_NAMES. It never checks the intent's action. So if a screen launched the image picker where a permission request was expected, the helper would read a null names array and fail on permissions!! with a bare NPE instead of a clear message. Adding an assertEquals on PackageManager.ACTION_REQUEST_PERMISSIONS first turns that into a readable failure.

ConverterScreenTest and CollageScreenTest each repeat the same sequence after reaching the permission request. They deny, expect the dialog, click "Conceder permiso" and expect it gone. Then they deny again, which proves the grant button really asked again. Last, they click "Cancelar", expect the dialog gone, and assert no further activity was started. The screens are also being moved onto shared rememberHasPermission and rememberPermissionLauncher. It makes sense for the test side to share one routine the same way.

I'll write it as an extension on ComposeTestRule next to answerPermission, taking the activity. Each test still does its own screen-specific setup to trigger the request: clicking "Seleccionar imágenes", or choosing a layout and tapping a slot. That setup stays outside. The helper needs imports for onNodeWithText, performClick, assertEquals and assertNull. I'll use assertNull instead of assertEquals(null, ...). The second answerPermission call is itself the check that "Conceder permiso" relaunched the request, and the new action assertion makes that check strict. The screen tests may no longer need their own shadowOf or assertEquals imports, so that needs a look.